Tapping the floating fixed icon on a screen should behave like the other ad entry points, such as the keyword cells. It should record the article view and open the link through the same link-opening and event-tracking path they use, instead of the older helpers. A tap should open the link once, be logged with the icon's clip id and link, and leave the icon visible. A second tap within half a second should still be ignored.

Today `FloatFixView`'s click handling checks that at least 500 ms have passed since `lastClickTime`. When `linkUrl` is not empty, it runs the `ArticleViewTask` for the `FLOAT_FIX_ICON` entrance through `TaskExecutor.runTask`. It sends the clip click log only when `clipId` is not blank, then opens the link with `LinkHandler.open` on the context cast to `Activity`. The rest of the app's ad entry points, `KeyWordView` for one, are moving to `AdLinkOpener.open`, and task dispatch is moving to `EventTracker.runTask`. If the float icon stays on the old helpers, its taps would probably be tracked and opened differently from every other ad link. So I swap both call sites and their imports. The debounce, the empty-URL guard, the blank-clip guard and the `Activity` cast stay as they are.

I keep this as a direct swap rather than wrapping the old helpers. The call shapes match, the same `LinkBvo(linkUrl, entryId)` and the same `ArticleViewTask.ofEntrance(...)`, so nothing else in the handler needs rework. `lastClickTime` is still updated even when `linkUrl` is empty, and I leave that alone. Other callers of `LinkHandler` and `TaskExecutor` still need a look.

A test should attach the icon to a screen, set clip `clip3`, and show an image with a link. It then dispatches the same `ACTION_UP` twice. It should assert exactly one `trace/clickCommit` entry carrying that `clipId` and the link as `ref`, and that the icon remains visible.